QaInfo holds its answers as a list of the generic Answer type, but the rest of the Q&A model, such as QaRecord, uses QaAnswer for answers. Q&A answers should have one model type everywhere, so that a question's answers can be read and passed on consistently without mismatched types.

Right now QaInfo keeps listAnswer as an ArrayList<Answer>, and both getListAnswer and setListAnswer are typed that way. QaRecord already holds its answer as a QaAnswer, and its question field is moving to QaAnswer too. That leaves QaInfo as the one Q&A class still on Answer. A caller that builds or reads a question's answers would have to deal with two unrelated types for the same data. I am retyping the field, the getter and the setter to ArrayList<QaAnswer>. The getter's documented behaviour stays as it is: it returns the stored list itself, null until set.

I could convert between the two types at the boundary instead, but that adds mapping code for no gain. Changing the type is simpler. Every caller of getListAnswer or setListAnswer, along with any response class that fills QaInfo, probably still needs a look so it compiles against QaAnswer. A test should check that the parsed JSON answers come back as QaAnswer items.